Many Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id and typing into an EditText. These copies differ slightly and drift apart. The tests should share one definition through the common test driver, so every test reads and types the same way.

Today ShopDetailTest, ProfileTest, SecurityTest, LoginTest, GiftPacksTest, InformationTest, MessageCenterTest, TaskCenterTest and GameCentreTest each declare a text helper, and SecurityTest and LoginTest also declare type. The variants differ. Some take a View root. Some take an Activity and look in its decor view. SecurityTest and LoginTest call screen.findViewById directly. AppDriver already hosts shared static helpers such as toast, click, next and await, which tests import statically. So it is the natural home, rather than a new utility class or a base test class.

I'll add two text overloads to AppDriver, one taking a View and one taking an Activity that delegates through getWindow().getDecorView(), plus type on an Activity. Each test then drops its private copies and the now-unused TextView, EditText and, where no longer needed, Activity imports, and imports the statics instead. Switching SecurityTest and LoginTest to the decor-view lookup should find the same views. Those tests' assertions are what should confirm nothing changed, and they still need a run.